The courier login, registration and password-save calls still reach the staff service over plain http, as do the SMS verification calls. They should all use https on the same host and paths, so these account requests work wherever the app expects https traffic.

Today `toLogin`, `toRegister` and `savePwd` in `CourierSign` each build their URL by joining an http base, the `module` field and the method name. They then pass it to `RequestParams` with body parameters such as `account` and `pwd`. The scheme is the only thing that has to change. The host, path, `module` and parameter names stay as they are. The same literal appears in `Sms` for `registerVerify` and `editPwdVerify`, so I'm switching those too, so that every account and verification request agrees.

The repeated literal suggests pulling out a shared base-URL constant. I'm holding off on that for now to keep this to a scheme switch with no structural change. Other classes probably repeat the same base and still need a look so nothing is left on http. Whether the request library accepts the server's certificate also needs checking. A test should confirm that each method builds an https URL with the same path and sends the same parameters.